When the backend refuses a passenger request with an API error, such as deleting a passenger already removed from another device, the passengers screen shows no error message. After a successful delete, the adapter's search results and passenger count still include the removed passenger. Both screens should report the error and keep search consistent.

Today the coroutine block in PassengersFragment catches a few exceptions, including NoInternetException, and shows them with SystemLib.showSnackBarError. An ApiRequestException is not caught there, so the backend's refusal never reaches the user as a snackbar. I'm adding a catch for it with the same snackbar call, keeping hideLoadingView in finally, and doing the same in PassengersActivity. The test to add deletes a passenger the backend no longer has. It should wait for "No such passenger" to appear and check that "Omar Hassan" is still listed.

On a successful delete, the fragment removes the entry from passengersList and notifies the adapter. But passengersForSearch is a separate collection that still holds the passenger, and numOfPassengers is never updated. A search after a delete would then bring the removed row back, or the count would be wrong. I'll remove from passengersForSearch by passengerid instead of by index, because the order of the search list probably differs from the displayed one. Then I'll reset numOfPassengers to passengersList.size. I'll also make PassengerListOnlyAdapter.remove drop the removed passenger object from passengersForSearch.